The task that loads effect URLs is carrying small bits of clutter that make the code harder to read and produce compiler or lint warnings. The ten-day constant is written as a cast of an int literal. A local variable holding the effect's added date is misspelled "dataAdded". The date-parsing helper goes through temporary variables it does not need. An import becomes unused once that helper is simplified. The wanted result is tidier code whose behavior is unchanged: effects are flagged new while within ten days of their added date, exactly as they are today.

Right now LoadEffectUrlsTask declares TEN_DAYS_MILLIS as `(long) 864000000`. For each effect it parses `date_added` into a local named `dataAdded`. It then compares `System.currentTimeMillis()` against `TEN_DAYS_MILLIS+dataAdded` in two places. The first is the branch that re-checks a stored true `isNewEffect` preference and lowers it once the window passes. The second is the branch that computes `isNew` for the first time. `parseDate` builds a SimpleDateFormat, declares a `Date currentParsed`, assigns the parse result to it, copies `getTime()` into `currentMillis`, and returns that. `Date` appears only in that one spot.

None of this is a functional bug. It is cleanup that goes with similar tidying elsewhere, such as removing redundant casts and temporaries in other classes. I want `864000000L` as a proper long literal in place of the cast. The value fits in an int, so the cast was harmless, but the `L` suffix states the intent directly. I will rename `dataAdded` to `dateAdded` in its declaration and in both comparisons, so the name matches the JSON field and the comment. I considered making the constant static, but I am keeping this to literal and naming fixes.

In `parseDate` I will return `sdf.parse(date_added).getTime()` directly from the try block. That leaves the `Date` import unused, so it goes too. The catch path stays the same: it logs through Logger.error, and the method's fallback return after the try/catch is unchanged. I must not touch the default-time-zone behavior or the format pattern.

Edge cases are the same as before. A malformed date still logs, and the method then falls through to whatever value it returned before. The `>` comparison is untouched, so an effect stays new at exactly ten days. A test should check three things. A date nine days ago yields `isNew` true. One eleven days ago yields false. A stored true flag for an expired effect gets rewritten to false in preferences. An unparseable string should still be logged through Logger.error and end in the method's fallback return, as it does now.